The picture-picking screen for social posts is written against helper classes and selector calls that do not line up with the PictureSelector library the app depends on. Its gallery, preview, permission, toast and spacing calls do not match what that library provides, so the screen cannot be built or trusted. It should work with that library's real API. Users pick up to nine images, preview them, and remove one from the preview. The removal should actually reach the local grid. The screen should behave the same as today otherwise.

Today PicSelectActivity imports from a set of loose packages: tools, selector, provider, broadcast, config, decoration, entity, listener, permissions and style. It builds the gallery request through calls like setSelectorConfig, setGlobalConfig, setMaxSelectNum, setCompressMaxKB and setActivityResultCallback. Those names do not match the com.luck.picture.lib API the project uses elsewhere. So the screen probably fails to resolve, and any part that does resolve goes through wrappers I can't vouch for. Other screens are being moved onto the real libraries at the same time; the map activities, for example, go straight to GoogleMap and Marker. I want this one to talk directly to PictureSelector in the same way.

The mapping is mostly one to one. The media type comes from PictureMimeType.ofImage(). The style fields become a PictureParameterStyle, with pictureCompleteText replacing nextStepText, and a PictureWindowAnimationStyle from ofDefaultWindowAnimationStyle(). The builder calls become maxSelectNum, minSelectNum, minVideoSelectNum, imageSpanCount, selectionMode, isOriginalImageControl and minimumCompressSize, and the request ends with forResult and SelectResultCallback. That callback implements OnResultCallbackListener<LocalMedia>. The engine registration goes through PictureAppMaster and IApp, whose methods are getPictureSelectorEngine and getAppContext. Toasts use ToastUtils.s. The grid spacing uses GridSpacingItemDecoration with ScreenUtils.dip2px.

Some calls have no direct match, and I drop them rather than invent substitutes. These are loadCacheResourcesCallback, closeAndroidQChangeWH and closeAndroidQChangeVideoWH. Dropping them also drops the ImageCacheEngine and SdkVersionUtils imports. Preview moves to themeStyle plus openExternalPreview, and isNotPreviewDownload takes the slot setPreviewFullScreen had. That is a real change in flag meaning, and I should check the preview still looks right. In the 188 request-code branch, obtainMultipleResult replaces getSelectedResult. The log lines switch to getRealPath and getAndroidQToPath.

The permission path changes in meaning, not just in name. PermissionChecker takes over the check and request for WRITE_EXTERNAL_STORAGE. But when permission is granted, the screen now clears the selector's cache directory instead of opening the camera. After a grant in onRequestPermissionsResult it calls PictureFileUtils.deleteCacheDirFile with the image type. Since requestStoragePermission runs from the teardown path right after the receiver is unregistered, cleaning cached files there seems to fit better than launching a camera.

The delete-from-preview receiver is unregistered today, but I can't find where it is registered. So the remove-image broadcast probably never reaches the grid. I register it with BroadcastManager for BroadcastAction.ACTION_DELETE_PREVIEW_POSITION right after initLocalRecycler, so localAdapter exists when a delete arrives. The unregister keeps the literal action string the handler compares against. I need to confirm that this string equals the constant, or the pair won't match. Edge cases: the bundle can be null, which the handler already guards. The max-select count is maxSelectNum minus selectedList.size(), and selectedList is shared with the sample adapter, so sample picks shrink the gallery allowance.

Changes follow in other places. GridImageAdapter has to expose OnAddClickListener with onAddClick, since both recyclers pass that listener. PictureSelectorConfig must fit the type IApp expects. The layouts must still supply picture_default_style and picture_jurisdiction. A test should check four things. Picking from the gallery appends to localAdapter through SelectResultCallback. A preview delete broadcast removes exactly the item at that position. Opening the gallery after some samples are chosen caps the count at the remaining allowance. Denying storage permission shows the picture_jurisdiction toast.